The gene database builder can store genes with the wrong locus tag or protein name. Tags are matched to genes by their position in the whole response, so one gene with no locus tag, or with several protein names, shifts every later gene in that batch. A protein name with an opening parenthesis but no closing one aborts the whole run. An end equal to the hit count is not pulled back to the last hit. Streams, statements and the connection are never closed. Each gene should get its own values, and the run should finish cleanly and release what it opens.

Today `run` fetches each efetch page and builds three lists over the whole document, one each for `Gene-ref_locus-tag`, `Prot-ref_name_E` and `Gene-track_geneid`. It then walks them in parallel with a single index `i`, and `numGene` comes from the gene ID list. The comment above them admits the weak point: this only works if every gene yields exactly one of each tag. Real records break that. A gene without a locus tag makes every later locus belong to the wrong gene. A protein with several names pushes the name list out of step. Those rows then go into `gene` under the wrong `geneID`, so the error is silent.

The fix is to stop pairing lists across the document. I'll collect the `Entrezgene` elements, cast each to `Element`, and run `getElementsByTagName` inside it, taking item 0 of each tag. A missing tag then leaves that one gene's field empty, which the existing null and `hasChildNodes` checks already handle, and extra tags are ignored. `numGene` becomes the number of `Entrezgene` elements, which is the natural count of genes. I could try to realign the flat lists by checking parents, but scoping to the gene element is simpler and matches how the data is nested. One thing to keep in mind: taking the first descendant assumes the gene's own ID and name come before any nested reference carrying the same tag. That is probably true for these records, but it is worth checking against a real response.

The symbol split has a separate crash. After tokenizing on the parenthesis, `symbol.substring (0, symbol.indexOf (")"))` throws when there is no closing parenthesis, because the index is -1. That exception lands in the single outer catch and ends the whole build. I'll trim at ")" only when one is present, so "Foo kinase (FK1" gives symbol "FK1". The comment should say this next to the existing note about names that start with '('.

The clamp on `end` checks `end > count`, so an end exactly equal to `count` survives and the loop asks for one hit past the last valid index. Changing it to `>=` pulls that case back to `count - 1` too. The comment needs the same correction. The same off-by-one exists in the sibling fetchers, which are getting the same fix.

Resource handling is loose throughout. The input stream is never closed after `db.parse`, on either the search or the paging request. `dupSt` and `insertSt` are created per gene and never closed, and the connection is a local inside the try, so an exception leaks it. I'll close each stream right after parsing. For the duplicate check I'll read `rs.next ()` into a boolean and then close `dupSt`, which also releases its result set, before branching. I'll close `insertSt` after `executeUpdate`. I'll move `dbConn` above the try and close it in a `finally` with its own catch and log line, so a close failure doesn't hide the real error. If an exception hits between preparing and closing a statement, that statement still isn't closed explicitly, and I'm relying on the connection close to release it.

Tests should pin down the following. First, a batch where one gene has no locus tag and the next has two protein names: each stored row must carry its own locus, name and gene ID. Second, a name like "Foo kinase (FK1" must produce symbol "FK1" without aborting, while "Foo kinase (FK1)" still gives "FK1" and a name starting with '(' stays whole. Third, an `end` equal to `count` must be clamped to `count - 1`. Fourth, when a mid-run failure occurs, the connection must still be closed.